The direct-login NetAnswer hook relies on account-contract helpers (the validation of the account against the link's flags, and the contract type derived from those flags) that live on a general glue utility class. They belong with the deeplink URL hooks. The validation and contract selection should behave as before.

Today `resolve` in DirectLoginNetAnswerUrl calls `Checks.validateAccountData(this, accountData, list)` before it builds the lambda. If the card-select flag is on, it wraps the lambda in SelectAccountUrl with `Checks.contractTypeOf(this)`. Otherwise it invokes the lambda right away with the account. The contract logic maps the aqf and kazoku-card flags to a ContractType, and the check throws the Invalid… or NotFound… exceptions. I'm moving that logic into a Kotlin file in the app.deeplink.url package as top-level functions. From Java they compile to a `Kt` facade class, so callers go through `AccountChecksKt`. I prefer this to a new Java utility class because it keeps the logic next to AuthFlags and lets the Kotlin AtunetTopUrlHook use it directly.

Order matters here. Validation still runs before the lambda is built, so the declared exceptions surface first. DirectLoginSendUrl needs the same edit. Other callers of the old Checks helpers still need a look. Tests should cover each flag combination: the right ContractType, Invalid vs NotFound depending on whether another listed account qualifies, non-AccountData entries being ignored, and a null list treated as empty.